When a BaseFragment is recreated, for example after a configuration change or process death, a second StartStopHandlerFragment is added to it. The framework has already restored the first one. Each recreation should keep exactly one such child, so its start/stop handling does not run twice.

In onCreate, BaseFragment always begins a child transaction that adds a new StartStopHandlerFragment under StartStopHandlerFragment.TAG. On a fresh creation that is fine. On recreation, though, the child FragmentManager restores the previously added child from saved state, so the unconditional add creates a duplicate. Both copies then read this fragment's event bus and probably deliver the start/stop events twice. The existing comment, that the bus must exist before the transaction is committed, still holds, because the restored child also reads the bus in its own onCreate.

I'll guard the add with findFragmentByTag on the child manager using the same TAG, and add only when nothing is found. I prefer this to checking savedInstanceState for null, because the lookup covers any case where the child already exists, not just restoration. A test should recreate the host fragment, for instance by rotation or by saving and restoring state, and assert that exactly one child carries that tag.